Several Robolectric UI tests each carry their own copies of the same steps: selecting the groups tab, polling the group list until a named group appears, climbing from a text view up to its list item, and reading a group card's background drawable. The camera test, the group list test and the group detail test all repeat this. The copies are hard to keep in line and make the tests hard to read. The shared driver should offer these steps once, and every test should use them, so that each test reads as the behaviour it checks.

Right now the camera test's aPhotoFromTheCameraBecomesTheGroupsBackground signs in and clicks tab 1 of the TabLayout by hand. It then loops in 250 ms steps, for under 5000 ms, until "Bedroom" shows in rv_group. It keeps two private helpers: cardOf, which walks up the parents of the matched text view until the parent is the list, and background, which reads the drawable of group_view_bg. FragmentGroupTest has the same tab-and-poll loop and its own cardOf, and FragmentGroupDetailTest uses a cardOf on the detail list too. AppDriver already has viewWithText, run and signIn, so it is the natural home for these steps.

I'll add three helpers to AppDriver: groupsTab(main, name), which opens the tab and waits until the named group appears; itemOf(list, text), which returns the list's direct child that holds the text; and groupBackground(groups, name). The camera test then calls these and drops its private helpers and the TabLayout and ImageView imports. The detail test needs itemOf only on the detail RecyclerView, so I'm naming it itemOf and not something group-specific. I'm keeping the poll's bounds as they are: 250 ms steps and the under-5000 ms limit. Like before, groupsTab should still hand back the list after the wait runs out without the group. The failure then shows up at the next lookup, where it did before.

One edge case: itemOf assumes the text is present. If viewWithText returns null, walking up throws, the same as the old cardOf. The tests' assertions stay the same: Bedroom has no background at first, has one after the photo, and Kitchen still has none. So a passing run shows the helpers behave like the old code.